When a 4G camera is being added and the guide reaches its second page, the "didn't hear the sound" option never appears. Page 0 hides it and nothing shows it again afterwards. Even when the option is reached, every camera type goes to the generic device-reset screen. A 4G camera that stays silent needs its own help screen, covering reset, recharge and APN setup, so the user can give it an APN and finish binding.

In the guide's page listener, the position 0 branch hides both btn_add_previous and no_hear. The else branch sets the tip text and shows only btn_add_previous, so once no_hear is hidden it stays hidden on page 1. The click handler for R.id.no_hear reuses the incoming intent. It always adds the "AddDeviceReset_GO" marker and targets AddDeviceReset. It also calls EAddCameraType.TYPE_4G_IPC.ordinal() and discards the result, which looks like a half-finished type check. My plan is to make no_hear visible in the else branch and update the comment to match. In the click handler I will compare add_camera_type to TYPE_4G_IPC's ordinal. A 4G camera goes to the 4G no-sound activity. Every other type keeps the marker and AddDeviceReset exactly as before.

Reusing the incoming intent matters because its extras, such as uid and type, have to reach the next screen. The 4G branch needs no AddDeviceReset marker. A test should walk the real path: from the choice screen pick 4G, go to the guide's last page, and assert that no_hear is shown. Clicking it should then land on the no-sound screen, and from there the flow continues to APN settings and the QR code the camera scans. The shared scan helper should accept any Activity so it can also read the APN QR screen.